The live-scope factory for ContactSearchViewModel no longer compiles. The view model now takes an RxJava Scheduler, a CompositeDisposable-based lifecycle and an AndroidX PagedList of new colleagues. The factory still passes the old parameter names and the in-house NotificationsPage type. It should build the view model against the current constructor, with self-inclusion still on, so the contact search screen works again.

LiveViewModelDefinition builds ContactSearchViewModel from scope lookups. It uses named arguments that no longer exist: mainThread, contactSource, errorHandler, contacts, sessionPrefs, notificationDao, _includesMe and stringProvider. It also asks Koin for LiveData<NotificationsPage<NewColleagueItem>>. The constructor now uses mainScheduler, contactsInteractor, viewModelErrorHandler, newColleagues, sharedPrefsStorage, newColleagueDao, includeSelf and translationsRepository. PagedRepositoryDefinition now supplies LiveData<PagedList<NewColleagueItem>> through LivePagedListBuilder. The old generic lookup would therefore fail to type-check against the constructor at compile time even if the names were fixed. I rename the arguments, import androidx.paging.PagedList in place of NotificationsPage, and keep includeSelf fixed at true. This factory deliberately shares the fragment scope's paged LiveData and does not create a fresh MediatorLiveData, so I keep that behaviour as it is.

The DbExecutor and MainScheduler qualifiers stay the same. I should check that the "MainScheduler" binding now provides an io.reactivex.Scheduler, or the untyped get will fail. A Koin module-check test should resolve this definition in a fragment scope and confirm that the view model receives the same LiveData instance as PagedRepositoryDefinition.